The diagnostics code no longer compiles against the updated shared models. Wi‑Fi frequency ranges are no longer exposed as a property. DroneFrequency.fromCenter now takes floating-point center and bandwidth values. The Wi‑Fi overlap check and the drone frequency stream need to build again and behave the same as before.

Today isDroneOverlappingWifi reads `range` as a property on the primary and secondary Wi‑Fi frequencies, drops the nulls and returns false when none remain. Later, BaseStreamDiagnosticsService builds a DroneFrequency only when both frequency and bandwidth are present, and passes them to fromCenter as they are. The shared model types appear to have changed. The range is now reached through a getRange() call, and fromCenter wants Doubles. So both call sites fail to compile. Other callers across the project are being moved to renamed model fields as well.

The fix is to follow the new API and not to work around it. I call getRange() with the same null-safe chaining so filterNotNull still works. I also convert frequency and bandwidth with toDouble() at the call site. Changing the upstream types is not part of this. The null guard around the Optional stays as it is. A test should pin down three things: no Wi‑Fi frequencies gives false, a missing frequency or bandwidth gives an empty Optional, and the center and bandwidth values carry through the Double conversion unchanged.